Several listeners in the plugin use vague names for their state and parameters, such as a field called `list` or a lookup parameter called `str`. Readers have to work out from usage what these hold. In the world-settings listener, the per-world settings collection and the world-name lookup argument should be named for what they are. Behaviour must not change.

`WorldSettingsListener` keeps every loaded or newly created `WorldSetting` in a public field named `list`. When a world has a config section, the listener adds a setting built from its flags. When it has none, it saves a new setting with every flag off and adds that. `getWorldSetting(String str)` walks this collection and compares names case-sensitively with `equals`. `getWorldSettings()` returns the live collection, not a copy. I am renaming the field to `worldSettings` and the parameter to `worldName`, matching similar renames in the combat-log, chat, player-data and clear-lag listeners.

This is a rename only. The field stays public and keeps its type. The getter still hands out the same instance, and lookup order and matching stay as they are. Because the field is public, other code may read `list` directly instead of calling `getWorldSettings()`, so I need to search the project for such access and update it. Callers like the combat-log listener already go through `getWorldSetting` and check for null, so the renamed parameter does not affect them. A test should confirm that an exact name returns its setting, that a different case does not match, probably returning null, and that `getWorldSettings()` still returns the same list that event handling uses.